Several parameter and local variable names in the host state tracking code say the wrong thing, and that makes the code easy to misread. The method that looks up a process by thread id takes an argument named `pid`, yet it compares that argument against thread ids. The method that registers a thread's state names its arguments as if they were a process. The process and thread setup paths use one-letter locals such as `p`, `t` and `o`. I want these names to match what they actually hold, with no change in behaviour, so that thread ids and pids are not confused during maintenance.

Right now `getProcByTid(int pid)` loops over the `threadTable` keys and returns the owning `ProcessIdent` of the first `ThreadIdent` whose `getTid()` equals the argument. The Javadoc already says the argument is a thread id, not a pid, so the parameter name contradicts both the method name and its documentation. `registerState(ThreadIdent proc, ThreadState pState)` has the same kind of problem. It overloads a process-oriented signature but takes a thread, and the names look copied from the process version. In the code that inserts processes and threads not seen before, `p`, `t` and `o` hold a `ProcessNode`, a `ThreadNode` and a `FileNode`. Given how many process, thread and object identities that code juggles, single letters make it harder to follow.

I'll rename these to `tid`, `thread`/`threadState`, `procNode`, `threadNode` and `fileNode`, and leave the logic alone. Renaming is enough here. These are parameters and locals, so callers that pass arguments by position aren't affected, and no signature changes type or arity. I'm not going to rename `getProcByTid` itself or change its first-match semantics. Which match counts as "first" depends on the iteration order of `threadTable`'s key set, and I'm keeping that as it is.

The same confusion shows up elsewhere, and I'll fix it in those places too. `OldLinuxEventBuilder`'s pipe handling has `rightArSet`, which holds the write right and should be `writeArSet`. `ObjectState.addReference` uses `tmpList` for a `Set`. `RealTimeReporter.report` and its `BluePrintReporter` override name their last parameter `curTime`, and that becomes `tid`. Whether callers really pass a thread id in that position still needs a look before I rely on the new name. No test should see a behaviour difference. A quick check that `getProcByTid` returns the owning process for a registered thread id, and null when nothing matches, would cover it.